Our generated DAO query code converts stored epoch-millisecond columns to java.util.Date by calling millisToDate on ModalAdapter. That class name has nothing to do with database type conversion, which makes the query code misleading to read. It also ties persistence code to an unrelated class. I want every query that reads a date column to use a dedicated date converter, matching how status and enum columns already go through their own converters. Behaviour must not change: NULL columns still become null dates, and the non-null checks on chat message timestamps must still throw.

Every query in DaoQueryTask that reads a date reads it the same way. It checks isNull on the column, boxes the value into a nullable Long, and passes that Long to ModalAdapter.millisToDate. This covers the CaregiverAwakeEntity timestamps, the ChatConversationalPartnerEntity date, the ChatMessagesEntity-style queries that need a non-null Date, and the ClockOutEntity timestamp. The same call shows up in MultiQueryAction2, DataTaskRunner, SyncQueryTask, VisitDataQuery and EntityQueryTask. Wherever the resulting Date must be non-null, the caller checks it and throws IllegalStateException with "Expected NON-NULL 'java.util.Date', but it was NULL." The conversion itself is fine. The trouble is where it lives. A class called ModalAdapter gives no hint that it turns database longs into dates, so anyone reading a DAO has to go and look it up.

These same readers already send text-to-enum work through StatusConverter, EnumConverter, or static helpers on the DAO impls such as ClockOutDaoImpl.fromStatusString. The natural fix is a converter named for its job, with a millisToDate that takes a nullable Long and returns a nullable Date. I'll call it DateConverter and point every call site at it. I prefer this to two other options. One is keeping ModalAdapter and only renaming the method. The other is inlining new Date(l) at each site. Renaming leaves the misleading owner in place. Inlining spreads the null handling across dozens of call sites and makes it easy to drop in one of them. If DateConverter does not exist yet, I add it. Either way it should probably carry the matching dateToMillis direction, if the write side currently uses ModalAdapter too.

The conversion must keep exactly the same contract, because the surrounding code depends on it. A null Long has to give a null Date, since CaregiverAwakeEntity, ChatConversationalPartnerEntity and ClockOutEntity receive the result directly as a nullable field. For the chat message queries, a row whose timestamp is NULL must still yield null, so that the existing IllegalStateException fires after the row is found. An empty result must still return null without throwing. A value of 0 must map to the epoch and not be treated as missing. The isNull checks stay ahead of getLong, so NULL never reaches the converter as 0.

Besides DaoQueryTask, every query class that calls ModalAdapter.millisToDate has to switch over. That includes the files listed above and the further query classes that change with them, along with their imports. The comment in VisitDataQuery that names ModalAdapter.millisToDate needs updating too, so it doesn't point at the old place. I still need to check what else on ModalAdapter uses this method and whether anything outside the DAO layer depends on it. Only after that can I decide whether to remove the method from ModalAdapter or leave it for those callers. I also need to confirm that any Room type-converter registration on the database refers to the new class, if one is declared.

Because this is a move and not a behaviour change, I'll do it as a mechanical replacement at each call site and leave the boxing logic and the entity constructor arguments alone. That keeps review simple and rules out reordering arguments in the very long ClockOutEntity constructor call by accident.

Tests should pin down the converter directly. Null should give null, 0 should give the epoch, and an arbitrary millisecond value should round-trip to the same getTime(). At the query level, a ChatMessagesEntity row with a NULL timestamp should still throw IllegalStateException, while an empty table returns null. A ClockOutEntity or CaregiverAwakeEntity row with NULL date columns should come back with null dates. A row with populated columns should come back with dates equal to the stored millis.